The aspect-ratio image view works, but it is hard to maintain. It reads its XML attributes by bare index numbers (0 to 3), passes the raw number 1073741824 where it means an exact measure spec, and carries odd names like p_width and intrinsicWidth2 plus locals it never uses. Anyone who edits the attribute set risks silently reading the wrong value. I want the view to read its attributes by their declared names, use the framework's named constants, and have clean local names, with measuring and attribute behaviour exactly as it is today.

Today the constructor gets its TypedArray through AttrResources.Styleables.AspectRatioImageView and then reads by position: index 0 is the follow mode bitfield, 1 is the height ratio, 2 is the parent view id, and 3 is the width ratio. The bit tests on the follow mode are fine. The trouble is that nothing ties those integers to attribute names. The order looks alphabetical (followMode, heightRatio, parentViewId, widthRatio), which probably matches how the generated styleable indices are ordered. So switching to R.styleable.AspectRatioImageView and the R.styleable.AspectRatioImageView_* constants should read the same slots. The gain is that a later edit to the declare-styleable block can no longer make the code read the wrong attribute without anyone noticing.

That switch depends on the styleable actually being declared in resources with those four names and on R being reachable from this class. I still need to check the attrs resource and where AttrResources.Styleables comes from. If that helper exists only for this view, it can probably go, but I should look for other users first. The comment about "bit 1 of attribute 0" should name followMode instead.

In onMeasure, widthMode, heightMode, offeredWidth and offeredHeight are computed and never read, so I can drop them. The explicit double casts on the int results of MeasureSpec.getSize minus padding, on lp.width, on the measured sizes, on padding and on the drawable's intrinsic sizes are all plain widening conversions. For example, lp.width * widthRatio already promotes to double, and getSize minus padding is an int subtraction before the cast either way. Removing the casts changes no arithmetic. The getFloat results still widen to double fields the same way.

The literal 1073741824 is MeasureSpec.EXACTLY, so using the constant changes nothing and removes the need for the comment that explains the number. I'll keep the half about adding 0.5 to round to the nearest pixel. Renaming p_width and p_height to parentWidth and parentHeight is cosmetic. The 2-suffixed intrinsicWidth2 and intrinsicHeight2 can become plain intrinsicWidth and intrinsicHeight, because each is declared in its own else-if block and does not clash with the both-follow branch.

I'm deliberately not touching the behaviour. That covers the -1 sentinel for parentViewId, skipping the ancestor search when both ratios are 1.0, a fixed positive layout size winning over the measured one, ignoring non-positive caps, the fallback to super.onMeasure for drawables without intrinsic size, and the Math.abs inside the scale computation. Some of these could be argued over, but mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing moved.

A test should pin down that each attribute lands in the right field. I'd set distinct widthRatio and heightRatio values so a swapped index would show, and check followMode values 1, 2 and 3. It should also pin the measured sizes, which must match what the view produces now. A 200x100 drawable in a 300x300 box with both bits set should measure 300x150 plus padding. Height-follows-width at width 300 on the same image should give 150 plus vertical padding. A parent cap with a ratio other than 1 should shrink the space.